When several threads call `RetrofitHelper.getInstance()` at about the same time, one can get the helper back before its shared API service is set, and then hit a null service on its first request. Every caller should receive a fully set-up helper, with the service still fetched only once.

The lazy singleton uses double-checked locking on `NetWorkManager.class`, but `mInstance` is a plain static. Inside the lock it is assigned before `baseApiService` is fetched from `NetWorkManager`. A thread that probably checks `mInstance` outside the lock can see it non-null and skip the lock while `baseApiService` is still null. Without `volatile`, that thread may also see the writes out of order. I want to keep this structure rather than switch to a holder class or lock the whole method. The existing comment relies on fetching the service once inside the same block, and other code probably calls this pattern as it is.

So I am marking `mInstance` as volatile and assigning it last, after `baseApiService` is set. The volatile write then publishes the service too. If `getApiService` throws, `mInstance` stays null, and a later call tries again instead of getting back a half-built helper. `NetWorkManager` has the same lazy singleton, so I am also making its `mInstance` volatile. Its `getInstance` ordering still needs a look. A test should call `getInstance` from many threads at once and check two things: every caller sees a non-null service, and the service is fetched only once.